Users with calling can't see their call history from the main screen: there is no calls tab listing calls and voicemails, and no board for voicemails alone. A voice user should be able to open a calls tab, with a missed-call count, and see their recent calls and voicemails.

In CoordinatorFragment, the switch that maps a BoardType to its fragment handles the inbox, DIALER and MEETINGS and falls to a default for anything else. So even once MainCoordinatorWithVoiceFragment lists CALL_LOGS among its boards, between RECENT_ACTIVITY and DIALER, nothing would build it. I'm adding a CALL_LOGS case that returns the searchable call-log fragment, which shows history rows with the "call" and "voicemail" mimes. I'm also adding a VOICEMAIL case that returns a fragment filtered to "voicemail" only. Both are thin subclasses of CallHistoryFragment that differ only in getMimes(). That seems better than one fragment that reads a filter out of its arguments, and it matches how the meetings board is built. Both new classes need imports here.

A test should insert a missed call into History, then check several things. The calls tab badge should read "1". Tapping the tab should make CALL_LOGS the current board. The list row should show the number, with no play control. Whether VOICEMAIL is reachable from any coordinator yet probably still needs a look.